In the settings language dialog, choosing an app language goes through a method named for a device token. Choosing an audio language goes through one named for the app language. These names are misleading and invite misuse. Call sites should name the preference they actually write.

PreferencesHelper has two default aliases whose names don't match what they do. setDeviceToken(language) simply calls setLanguage, and setAppLanguage(language) calls setAudioLanguage. DataManager passes both through under the same misleading names. LanguageSelectedListener uses setDeviceToken to store the chosen UI locale and setAppLanguage for the audio choice. Anyone reading that code would think the app language was being set in the audio case and a token in the locale case.

I'm dropping both aliases rather than renaming them. The underlying setLanguage and setAudioLanguage already exist, so callers can use them directly. DataManager's setDeviceToken override goes away. Its setAppLanguage override becomes setAudioLanguage, which probably means the DataManager's own interface declaration has to change too; that still needs a look. I also need to search for any other callers of either alias. Nothing should change at runtime. A test should confirm that option 0 stores the locale via setLanguage and that option 1 stores the audio choice via setAudioLanguage.